Across the app's activities and fragments, the results of `findViewById` are still wrapped in explicit casts, such as `(LoadingFrameView)` or `(HotPreviewHomeListView)`. These casts are redundant noise and the IDE flags them. We want them gone so view lookups are shorter and consistent, with behaviour unchanged.

In `HotPreviewHomeFragment.initView()`, `mListView` and `mLoadingView` are assigned from `findViewById` with explicit casts to `HotPreviewHomeListView` and `LoadingFrameView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and applying the same cleanup across the other fragments and activities. That includes `view.findViewById` calls in `initRefresh` methods and the local `NavView nav`, so the codebase reads uniformly.

One thing needs checking. Inside this fragment, `findViewById` is probably a helper on `BaseFragment`, not the framework method. That helper must itself be declared generic, for example `<T extends View> T findViewById(int)`. If it returns plain `View`, these assignments won't compile. I'll confirm its signature before relying on inference. The runtime behaviour is identical, since an unchecked generic cast still fails at the assignment if the type is wrong. There's no logic to test, so a clean build and a quick launch of these screens is enough.